On the voting screen, errors are silent. When loading questions fails, whether from a server error or no network, the stored questions appear but no message tells the user that anything went wrong. The messages screen has the same problem.

The voting list also misbehaves after a pull-to-refresh. Tapping a question can open it more than once, stacking duplicate answer screens. The questions that were fetched should still be saved reliably.

Wanted: load failures show the proper no-network or error message, and a tap always opens exactly one question, however many times the list is refreshed.

In both failure callbacks of the voting fragment, the code already picks the right string for each error type: R.string.no_net for g.a.b.s, g.a.b.m_2 and g.a.b.k_2, and R.string.error for everything else. But it only calls Snackbar.make and never calls show(), so nothing appears on screen. The error listener that calls loadLocalMessages has the same omission. The fix is to chain show() onto each make call. The branching stays as it is, because it already chooses the right text.

The duplicate opens come from showQuestions. Each time it runs, it builds a new QuestionAdapter and TranslateYAdapter and sets the adapter, which is fine. It also calls addOnItemTouchListener with a new RecyclerItemClickListener every time, and RecyclerView keeps all of them. After a refresh, one tap therefore reaches two listeners. One alternative is to remember the listener and remove it before adding a new one. But the item click handler reads this.questions, not a captured list, so the first listener already serves every later list. The simplest route is to add it only when recyclerView.getAdapter() is still null before the new adapter is set. A short comment should explain why one listener is enough.

While I am in this area, I also want to fix the two save runnables, QuestionSaver and QuestionSaveTask. They call fragment.openDatabase(), write through fragment.database, and then call VotingFragment.closeDatabase. That shares one handle with the fragment, so a saver can close a database that the fragment, or the other saver, is still using. I want each runnable to open its own handle on std_mng.db with openOrCreateDatabase, write through it, and close only that handle. A malformed entry is still skipped without stopping the loop. Whatever else in the fragment relies on the shared handle still needs a look.

Tests should cover three things. First, opening the vote drawer item shows the questions and stores both the question rows and the answer rows. Second, after a pull-to-refresh, a single tap starts exactly one AnswerActivity, with the right question text and quesID extras, and no second activity is queued. Third, when the request fails, the stored questions still appear: a server error also shows the error snackbar, and offline shows the no_net message but not the generic error.